The live room helper keeps local counters that nothing uses any more. Each heart message bumps an admires tally, and each finished view request adjusts a pending-request count. Only the host's video is shown now, so this bookkeeping should go while hearts and the host's picture keep working.

Today, `requestView`'s `onComplete` first lowers `CurLiveInfo`'s current request count by `ids.size()`, clamped at zero. It then checks `result` and logs "requestViewList fail" on error. The `MSG_HEART` branch raises the admires value by one before calling `mLiveView.addHeart()`. Both are side bookkeeping on shared static state. `getAdmires` is being dropped from `CurLiveInfo`, so the heart increment can no longer read it and has to go. `setAdmires` stays, probably because a server-provided value is still written elsewhere. Only the host opens a camera, so there are no extra member views whose requests need counting.

I am deleting the two statements rather than rewiring them. Nothing should depend on a locally incremented tally or a pending-request number. I still need to check whether `getCurrentRequestCount`/`setCurrentRequestCount` have other callers and remove them if none remain. A test should confirm that a heart message still adds a heart, that a failed view request still logs and returns, and that the host's picture still renders.